The WebViewProvider interface is imported from several different packages, and callers open pages through a mix of method names: openWebView, openUrl, openUrlFromApp. The goal is one shared WebViewProvider and one consistent way to open a page. That way the service lookup resolves to the same interface everywhere, and new callers don't have to guess which variant applies.

In CommandOpenApp, the WebViewProvider type comes from app.core.service, and the call uses openWebView(BaseApplication.instance, buildAppUrl, "", isToolbar). Other callers import WebViewProvider from app.core.web, ext.support.app.core.provider, app.client.core.common.provider and other places. They also call openWebView, openUrl or openUrlFromApp with the same four arguments: context, url, title, toolbar flag. AppHelper.getService looks up by class, so the interface each caller asks for has to be the one that is actually registered. Having many parallel interfaces makes that fragile.

I'm settling on app.common.service.WebViewProvider with a single open method and pointing every caller at it. I'm not keeping aliases for the old names, because the signatures already match. In this file the change is only the import and the method name. The null check and the AppHelper.logError fallback stay as they are. Every other caller, and the provider implementation, has to move too, or the lookup will probably return null. A test should check that open receives the built app URL, an empty title, and the isToolbar value.